The happening-now event screen goes stale after the user changes something in an agenda item's detail screen or in the current-sessions screen and comes back. The list should refresh when it can, and the change should carry back to the screen before it.

Today EventHappeningNowActivity has no onActivityResult, so a result from a screen started with AGENDA_DETAIL_RESPONSE or CURRENT_SESSIONS_RESPONSE is dropped. There is already an agendaUpdated flag, which is probably what gets reported to the caller when this screen closes. Nothing sets it from child results, though, and the list is never refetched. I'll override onActivityResult and call super first. For either request code, when resultCode is anything other than RESULT_CANCELED, I'll set agendaUpdated to true so the change keeps moving up the chain.

Refetching only works at the top level. A screen opened with a "childItems" extra shows items it was handed and has nothing to re-query. So I'll call getCurrentAgendaItems only when that extra is null; on child screens, setting the flag is all I can do. A test should check three things: that a cancelled result changes nothing, that a non-cancelled result on the top-level screen triggers a refetch and sets the flag, and that on a childItems screen it only sets the flag.